DataCache currently hard-codes several strings and numbers: the name of the SharedPreferences file, the key under which the last-clear timestamp is kept, the internal file the cache is written to and read from, and the 24-hour cleanup period written as a millisecond literal. The same kinds of literals are scattered through the rest of the app, such as the log tag, request codes, popup offsets and cleanup periods. I want all of these to come from one shared place. Each value is then defined once, its meaning is visible by name, and changing it cannot leave one copy out of step with another.

DataCache refers to its storage by bare literals. The clear path opens the "cache" preferences file, stores System.currentTimeMillis() under "timestamp", and deletes the internal file "cache". The persist path writes the map copy to "cache", and the load path reads it back from "cache". checkAndClear reads "timestamp" with a default of 0 and compares the elapsed time against 86400000L. The literal "cache" plays two separate roles here, one as a preferences file and one as an internal file. The only thing linking them is that the string happens to match, and a reader cannot tell whether that match is intentional. The literal 86400000L depends on a comment to explain that it means 24 hours.

The rest of the app is getting the same treatment. Things like the "AA" tag, the property-provider request code, and the popup offsets are moving into a shared Constants class in com.quataren.aa.common, so DataCache should follow the same pattern. I'll give the preferences file name, the preferences key and the internal file name separate constants: SHARED_FILE_CACHE, SHARED_CACHE_TIMESTAMP and FILE_CACHE. Keeping them separate allows each to change on its own and shows they are different concepts. I could have used one shared "cache" constant for both files, but that would only hide the accidental coupling behind a name. The period becomes DATA_CACHE_CLEANUP_PERIOD, kept distinct from the file cleanup period used by FileUtil, which is seven days rather than one.

The key edge case is compatibility with data already on devices. The new constants must hold exactly the current values: "cache" for both file names, "timestamp" for the key, and 86400000L for the period. If any of them changes, an installed app would lose track of its last-clear time. With the 0 default that forces a clear on the next check, which is harmless. A renamed cache file is worse, because the old file would stay orphaned on disk and clear would never remove it. The comparison must also remain a strict greater-than on the elapsed milliseconds. DataCache also needs the Constants import, and any other code that reads these preferences or files probably needs to switch to the same constants; that still needs a look.

A test should pin down the values themselves: SHARED_FILE_CACHE and FILE_CACHE equal "cache", SHARED_CACHE_TIMESTAMP equals "timestamp", and DATA_CACHE_CLEANUP_PERIOD equals 24 hours in milliseconds. It should also check behaviour. checkAndClear with no stored timestamp clears the cache and writes a new timestamp. A timestamp exactly one period old does not trigger a clear, and one a millisecond older does. Finally, persisting and then reloading returns the same map through the renamed file reference.